Printed reports come out without their data. The page layout, labels and page furniture print, but the values from the data source that the preview shows are missing on paper. A printed report should match the preview page for page, with every data field present. Printing is the main output of a report, so a blank form with no values is useless. There should also be an automated check that printing a page really draws the data values, so that this cannot silently break again.

Today `Report.print` loops over the requested pages. For each one it generates a `RenderedPage`, adds it to the print frame, sizes it with `getPrintArea`, packs and lays it out, and then calls `page.printAll(g)` on the print job's graphics. The report's own design says data fields print nothing of their own, so `printAll`, which goes through the print path of each child, skips them. That is why the values vanish. The preview paints the same components and shows them, so the fix is to paint the page rather than print it: `page.paint(g)` draws exactly what the preview draws.

I want the per-page drawing in its own public method, `printPage(pageNo, g, size)`. `print` then calls it for each page and only manages the job and disposes the graphics. A test can also drive it through a standard `PrinterJob` without the old AWT print dialog. Because it can now be called outside `print`, it has to create the print frame itself when none exists yet. It still removes the page from the frame afterwards, as before. I'll make it synchronized, since it borrows the shared print frame.

The test sends a report page to a PostScript stream print service obtained from `StreamPrintServiceFactory`. It captures the bytes, pulls the text out of the hex strings that are drawn with `S`, and asserts that a data value from the fixture, "n0", is among them. That pins down the actual regression: data fields reaching the printer. The Printable reports only page 0 as existing. The data-field check in the band classes is being written out inline again in all three places. That needs a look to make sure the three lists stay the same.